When a host app asks for the list of devices other users have shared with the signed-in user, the first request answers fine. Asking a second time, after that share has already been accepted, is suspected to produce no answer at all, leaving the caller waiting forever. Every request should answer, with code "success", whether or not anything new is waiting to be accepted.

The scenario is set up in the test class: sign up bob and alice, have alice add the CAM device, init the share manager, look up bob's share user id and share the device with him. Then bob logs in and calls getXMOtherShareDevList. The first call returns code "success". My concern is the repeat call. The first call probably accepts the pending share as part of listing, so the second call sees nothing pending. If the module only invokes the callback at the end of the accept step, it never fires. The call helper would then return null instead of a result. I still need to read the module's handling of that path to confirm whether it already answers in that case.

What I want pinned down is a regression test that repeats the call in the same session. It should assert that the second result is not null, with a message like "no answer" so the failure is obvious, and that its code is "success". I'll need assertNotNull imported. I won't assert on the list contents. The point is that the host always gets an answer, not a particular list shape. If the test fails, the fix belongs in the module so that the already-accepted and nothing-pending cases still resolve the callback.